The institute tutor profile has no test for jumping straight from the About tab to its last tab, Star Achievers, without visiting the tabs in between. A tab reached that way might never fetch its data and show an empty list. I want this path covered so a regression shows up in the tests, not in users' hands.

The existing tests in this class open a profile, pick a tab and wait for its list to fill, as the batches check does with `waitFor` and `getItemCount`. None of them covers going straight to the final tab of `InstituteTeacherProfileActivity`. That path is risky because fragments in a tabbed pager are often created or loaded lazily. A tab reached directly from About, skipping its neighbours, may never get its load trigger. I'm not changing production code here, only pinning down behaviour the screen should already have.

In the test I'll stub the backend's star achievers POST with one achiever. Then I'll build the activity with a `teacher_id` and `user_role` "1", and select the tab at `getTabCount() - 1` rather than a fixed index, so adding tabs won't break it. I'll find the `StarAchiverFragment` through the existing `tab` helper and wait up to 15000 ms for its `recycler_view`. The wait has to accept a null adapter at first, because the adapter is probably set only after the response arrives. It passes only once exactly one item is shown.